The gamer-ID sign-in result handler no longer fits the current HiveActivity and provider APIs: the recent activity is now a property, and a provider's user ID may be null. It should build again, and the token that sign-in sends for a provider should be easy to check.

Right now the handler calls `HiveActivity.getRecentActivity()` to launch the UI. Inside `onCreate`, it passes `provider.userId` straight into `AuthV4Network.getGamerIdWebViewPostData`. The recent activity is now read as the `recentActivity` property, so I switch to that, as the other callers being migrated do. The provider's `userId` is probably nullable now. Rather than widen `getGamerIdWebViewPostData` to accept null, which would push nullability into the network layer, I coalesce it to an empty string at the call site. That matches how the token is already handled there.

`onCreate` already turns a null `provider.userToken` into an empty string, because `internalSignInProvider` needs a non-null token. I want that rule readable from outside, so I expose a read-only property that applies the same fallback. A test can then check that a null token gives "" and a non-null token passes through unchanged. A second test should check that a null user ID still produces post data, with an empty ID.